Typing a price larger than an int can hold into the payment dialog is not handled properly. The user should be told "مبلغ وارد شده معتبر نیست" when the amount is set, and again when trying to pay, rather than the app failing or misreading the number.

The payment dialog's price field is formatted with thousands separators as the user types, and the value is probably parsed as an int somewhere along the way. A value such as 30000000000 is past the int range, so that parse likely throws or overflows. The same overflow probably affects the credit screen, where the amount is turned into words. The fix is to treat an out-of-range amount as invalid input and not widen everything to long. A long would only move the limit, and amounts that large are not meaningful here anyway.

There are two places to check. When the text is set, the prompt should show "مبلغ وارد شده معتبر نیست". When the user presses the OK button, the result viewer should show the same message, just as the empty-price case already shows "قیمت نمی تواند خالی باشد". The test should pin down both messages. It should also confirm that a valid price typed afterwards, 2500000, still formats to "2,500,000".